The push service fetches its PushMessageHandler through CoreManager.getCore2, while the push code as a whole is moving to the regular CoreManager.getCore lookup. The periodic push check should use the same lookup as everything else, so that messages saved by the receivers are the ones it reads, marks and processes.

Today pushTask asks for PushMessageHandler through getCore2 four times. It does this once to list the un-notified messages, and then once per message to mark or process it. SILENT_IGNORE messages and "ntf" messages with data.silent == 1 are marked notified without being shown. Every other message goes to processPushMessage. The task then reschedules itself every 300000 ms. The GCM and Taobao receivers, and PushStatistics, store and check messages through the same handler type and now switch to getCore. This service probably needs to reach the same handler instance, or it could miss messages those receivers just saved.

I am only changing the accessor at each call site and leaving the loop's branching and logging alone. Hoisting the handler into one local variable, as the GCM receiver does, would also work. I keep the per-call lookup so the change stays narrow. Any other remaining getCore2 callers still need a look. A test should save a message through the handler and then run pushTask. It should check that a normal message is processed, while SILENT_IGNORE and silent ntf messages are only marked notified.